Image loading in the mall screens, such as the goods detail image list, calls the image library through unclear short names like d_2.a(...).a(...).a(...). Nobody can tell what these calls do. They should read through the library's normal public API so the code can be understood and maintained.

In GoodsDetailsActivity, each detail image is built as an ImageView with adjustViewBounds set. It is filled by a chain on d.e.a.d_2 (a(this), then a(url), then a(imgTag)) and then added to mVgImgList. From the call shape, this chain gets a request manager for the activity, loads the URL and puts the result into the view. That is probably Glide's with/load/into. The same pattern appears in the order info screen, the order adapter, the SKU dialog, the photo viewer and ImageLoadUtils. All of them should switch together so that no call site still uses the old names.

Here I change the import to com.bumptech.glide.Glide and write Glide.with(this).load(imgList[i]).into(imgTag). I don't add a wrapper in ImageLoadUtils for this spot, because there were no placeholder or transform options here before and I don't want to change behaviour. The loop, the layout params and the adjustViewBounds setting stay as they are. I still need to check that the Glide dependency resolves under com.bumptech.glide, since ImageLoadUtils already imports from that package. A test should confirm the screen compiles and that each image URL shows in its own view in order.